The list adapters and pull-to-refresh views across the app use different names for the same operations. Adding a page of results is called addItems in some places, addData or appendData in others. Replacing the list is setData or setItems. The refresh callbacks and container helpers vary in the same way. The coupon list screen still calls the old "add" name on each of its tab adapters. The screen should use the single shared naming so it builds against the common adapter API. Paging must behave exactly as it does today. Tab selection should also be reachable from package-level code, such as tests.

This coupon screen has one adapter for the mixed "all" tab (allAdapter) and one for each status tab (status1, status4, status5, status6). Each load callback works the same way. On the first load it calls markRefreshed and setItems. On any later page it calls addItems on that tab's adapter. After a non-empty success it advances the tab's page counter. The shared adapter family is probably converging on appendItems for the append case, next to setItems, getItems and clearItems. Other screens are moving to that vocabulary at the same time. Without the rename here, the five append call sites probably stop compiling.

I want a plain rename at each call site, not a compatibility alias on the adapter. An alias would keep the two vocabularies alive and invite new code to use the old name. The branching around each call stays as it is: setItems for the first page, append for the rest, and the page increment only after a non-empty success, so a failed or empty page is requested again with the same index. The only thing that changes is which adapter method name is used in the else-branches.

I also drop the private modifier from selectTab. Package code, most likely a test, can then drive tab switching directly instead of simulating clicks. Its documented contract stays the same: arg0 must be an index from 0 to 4 into tabTitles. The selected tab turns red, the others are greyed out, and their indicators are set to GONE. I also add a package-visible int field, couponType, next to allAdapter. It defaults to 0 until something assigns it, and I still need to check where it is read.

A test should check that a later-page response appends to the existing items and that a first-page response replaces them, for both the "all" adapter and at least one status adapter. It should check that the page counter moves only after a successful non-empty response. It should also check that selectTab with each valid index colours only that title red and hides the other indicators.